The TV dialog helper classes name their constructor properties with backtick-quoted dollar-prefixed identifiers such as `$items` and `$onSelect`. These are hard to read and awkward to reference. The properties should have plain, ordinary names, with behaviour left unchanged, so the code is easier to maintain.

In TvMainDialogsItemButton, every constructor property is written as a backtick-quoted dollar-prefixed name: `$items`, `$label`, `$onSelect`, `$focusRequester`. The invoke body takes the item at the given index and computes its label. It copies `$onSelect` into a local, remembers a click handler keyed on onSelect and the item, and passes `$focusRequester` only when index is 0. I want plain names: items, label, onSelect, focusRequester. The same cleanup is going through the cancel button, delete-confirm, QR close-focus and call-lambda classes, and two of those also get clearer class names.

There are two shadowing points to handle. The local label would shadow the property label, so I call the property through this.label(item) and keep the local name that is passed on as the button's label. The local copy of onSelect is no longer needed, because the property can be captured directly by remember and by the click lambda. It is a val, so remember's key behaviour stays the same. Behaviour should not change: a test should check that only index 0 receives the focus requester and that a click calls onSelect with the right item.